Some code in the pending-write record format is harder to read than it needs to be. The sealing step stores its result in a temporary that is only destructured on the next line. The decrypt path uses a one-letter name for the header length, which it then uses in several offset calculations. Tidy these up so the byte layout is easier to follow and review, with no change to the record format or its behaviour.

When encrypting, PendingWriteRecord calls CryptoHelper.sealAES256GCM and puts the result in a local called sealed. The only use of sealed is the very next line, which splits it into ciphertext, nonceBytes and tag. I can destructure the call directly, which removes a name that adds nothing. In decrypt, the header length is held in n and used to compute where the nonce and the ciphertext start: 6 + n for the nonce, 6 + n + NONCE_BYTES for the ciphertext, with the ciphertext ending at file.size - TAG_BYTES. Renaming n to headerLength makes each offset match the layout comment: MAGIC (4), then 2 length bytes, header JSON, 12-byte nonce, ciphertext, 16-byte tag.

I am keeping the literal 6 and the rest of the arithmetic exactly as they are. Adding a named prefix constant would be a bigger change than this cleanup needs. The copyOfRange bounds and the AAD_PREFIX + headerBytes associated data must stay byte-for-byte identical, or existing records would fail to open. A round-trip test should pin this down: encrypt a record, then decrypt it and check that the header and body come back equal. A second test should flip one header byte and check that decrypt still throws.